The shop screen and the other UI classes call the scene2d library through one-letter method names such as b(...), c(...), a(...) and f(). The same letter means different things depending on its arguments, so the code is very hard to read, review or change safely. I want these calls to use the library's real public method names, with the click handlers overriding the real callback. Layout, purchase amounts and show/hide behaviour must stay exactly as they are. This matters because any future work on the shop is risky while nobody can tell what each call does.

Right now ShopScreen builds its whole layout through single-letter calls. A backdrop is added with b(new Backdrop()). The dimmer is sized with c(480, 800) and coloured with b(1, 1, 1, 0). The spinner's origin is set with d(f()/2, g()/2). Buttons get a(new ClickListener(){...}) whose override is itself called a(InputEvent), and they are placed with a(x, y). The screen leaves its parent with a bare b(). The other screens use the same style. Reading any of it means mapping each letter back to a Group or Actor method in your head.

The core problem is overloading. b(actor) adds a child, b() removes the receiver, and b(r, g, b, a) sets a colour. c(w, h) sets the size, while c() with no arguments clears the spinner's actions. On Actions, a(...) and b(...) are forever and rotateBy. On the atlas, a(name) looks up a region. Each call site has to be read by its argument shape to know what it does, and a wrong guess would quietly swap addActor for remove or setSize for clearActions. So I translate each call by its arity and context: addActor, remove, setColor, setSize, clearActions, setOrigin, getWidth, getHeight, setPosition, addListener, findRegion, setText, addAction, Actions.forever and Actions.rotateBy.

The ClickListener override is the one place where the name affects behaviour and not only readability. The anonymous listeners override a method that must match the library's click callback, which is clicked(InputEvent). Renaming every override consistently keeps @Override valid and the handlers wired. I keep the bodies identical. Back hides the owner if it is present and then removes the screen. Each item calls showSpinner(true) and purchases its pack with the same PurchaseCallback amounts: 9, 30, 95, 200, 630 and 1500.

I am deliberately not touching the identifiers whose meaning I can't confirm from here: fields like i_3, j, r_2, q and b_3, the colour components I/J/K, and coinLabel.p(). Their names are unclear and guessing wrong would change behaviour. They probably map to x, y, color, rotation and parent, but renaming them is a separate step that needs a look at the actor base class. The same caution applies to the addActor ordering. popItem must still be added between item4 and item5 so that the last two items draw over it, and the dimmer must still go in before the spinner.

Other files need the same treatment for consistency. These include LevelResultScreen, ClassicResult and WorldMapScreen, plus further UI classes. They call findRegion, setPosition, addListener/clicked, pack, getBoolean and setWrap in place of their lettered forms. Anything that subclasses ClickListener anywhere in the project has to be renamed in the same pass, or its override breaks.

A test should check that behaviour is unchanged. The dimmer should be 480×800 with alpha 0. The spinner's origin should be its centre and its alpha 0.8. The shop should be centred horizontally at SHOP_Y. Each item should sit SHOP_ITEM_SPACING from the previous one, and the children should be added in the same order. Clicking back should call owner.hide() and detach the screen. Each item click should add the dimmer and spinner with a repeating rotation and request the right product. showSpinner(false) should clear the spinner's actions and remove both actors.